The medals list and several game and menu classes carry small bits of clutter that hurt readability. Examples are temporary variables that are returned right away, parameters copied into a second local, and redundant casts, parentheses and fully qualified names. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

In MedalsList, getBadge builds a file name, creates a CCSprite into a local badgeSprite and then just returns it. badgeForPoint takes a parameter aPoint and immediately copies it into touchInMap, which the rest of the method uses. Neither local adds meaning. Returning the sprite expression directly, and naming the parameter touchInMap so the alias can go, makes both methods shorter without changing what they compute.

The same kind of cleanup fits the related classes. In GameHammerThrow, each animation getter can return characterSprite directly. BasicMenuLayer can do the same with CGPoint.make. Casts to float on values that are probably already float, such as the getValue results and Math.min of floats, can go, along with redundant parentheses around single expressions. A fully qualified java.util.List can become List, assuming the import is present. I should check that every dropped cast really is redundant, so that no long or double arithmetic quietly changes. No new tests are needed. Existing behaviour, like the badge lookup by touch point, should stay unchanged.